The plugin host runs a list of module calls, but each entry stands alone. A later call cannot use what an earlier one answered: a verify cannot take the signature a sign call just produced, and the list cannot carry an updated certificate into the next call. The host also cannot press anything on a screen or dialog a plugin opens, so flows that wait for the user to confirm or pick an option stall. I want a list to chain answers into later arguments and to tap on-screen text the way a user would, so whole flows run end to end.

Today `run` parses the `calls` array and, for each entry, hands module, method and args to `call`. `call` finds the `@JSMethod` by reflection, invokes it, lets `settle` gather what the JSCallback delivers into `answers`, and prints what opened with `showWhatOpened`. Then the answer is dropped, because `call` returns void. Nothing keeps a result across entries, and the only thing the list can do is call methods. A screen a method opens is reported but never touched.

I first make `call` return something: the first callback answer when there is one, and otherwise the method's own return value, which is probably what `result` holds. `run` keeps these in a `results` list in list order. An argument written as "$N.a.b" then means field a, then b, of the answer to the N-th entry, counting from one because that is how people number a list. Answers from these plugins often come back as JSON text rather than objects. So at each step along the path I parse the value if it is a string, or serialize it and parse it back if not, and then take the field. I could pass JSONObjects around and expect objects only, but that breaks on the text answers. The pattern needs at least one field after the index, so a plain "$3" or an ordinary string that starts with a dollar sign but not a digit stays as written. Only top-level argument values are replaced. A nested reference inside an object is left alone, and I accept that for now.

For screens, an entry holding "tap" with some text finds the first TextView whose text is exactly that, searching depth first from the decor view of the frontmost screen, the last one in `screens`. It calls `performClick`, settles, and reports what opened. I match by visible text instead of view id because the person writing the list sees labels, not resource ids. Exact equality avoids hitting "Cancel" when they asked for "Can". If nothing matches, the host prints "no such text" and moves on rather than failing the run.

A tap entry still adds null to `results` so that the numbers in "$N" keep matching list positions. Pointing at a tap entry, or at a call that found no method, gives nothing usable, and that is the script's mistake, not the host's.

To pin this down, I would run a list that signs and then verifies with "$1.…" taken from the sign answer, and check that the resolved value reaches the second call. Another list would open a dialog and tap its button label, and I would check that the click lands and the follow-up answer is recorded. A tap on absent text should print the message and let the rest of the list continue.